The documentation in the running-game screen class refers to a method called "e()" in several places: the class overview, the notes on the update step and the frame handler, and a comment about camera smoothing. No method by that name exists. The method meant is render(), so readers are misled about where the timing values come from. A few expressions in the same class also carry casts or temporary variables that add nothing. The comments should name the real method, and those spots should read plainly. Gameplay, drawing and timing must stay exactly as they are now.

The class overview says e() drives everything through renderFrame. The update step's Javadoc says its deltaTime is ten times the delta given to e(), so step = deltaTime / 10 is back in e()'s units. The frame handler's Javadoc and the camera comment use the same name. The class implements Screen, whose per-frame entry point is render(), and that is the method these comments describe. I'll replace every e() mention with render(). I'll also re-wrap the update step's Javadoc paragraph, which grows longer, and keep the Javadoc sentences otherwise as they are, because the facts in them (the factor of ten, the state 4 restart, the 700 ms delay) are still correct.

While I'm in the class, I'll tidy three kinds of noise. In loadTexture, a local filter variable is set to Linear and then passed twice to setFilter. I can pass the constant directly. In the camera update, the expression (double) (smoothCameraY - target) * 0.5 * deltaTime has a cast that does nothing. The subtraction is done in float, and multiplying by the double literal 0.5 widens it anyway. The two places that compute the slot x position, xx, have the same pattern: (double) (0.46F * slot * 48.0F) * 0.166. Java multiplication groups left to right, so with the cast dropped, 0.46F * slot * 48.0F is still computed entirely in float before the 0.166 double literal widens it. The result is bit-for-bit the same, and that is the reason I can remove these casts rather than only rewording around them.

I considered going further and folding the camera target expression, which a comment already says reduces to 800 * heights[playerSlotField]. I'll leave it alone. Rearranging floating-point arithmetic can change results in the last bits, and the outer (float) cast on the smoothing line has to stay because the right-hand side is double. The goal is cleanup with no change in behavior, so I'll only touch casts whose removal keeps the order of operations and the promotion points exactly as they are.

The edge cases are about precision. In every spot I edit, the first operand that is a double is a literal, and it sits after the float part of the expression. So removing the casts cannot move the widening earlier. The float-to-double promotion happens at the same step as before. Other classes are getting similar tidying. Each edit to a cast there needs its own check of the operand types, because removing a cast from a division between integers would change the result. I won't assume those edits are equivalent just because the ones in this class are.

Tests are straightforward. A small check could compute the old and new xx formulas for slots such as 6, 18 and 30. It should also compare the old and new smoothing formulas for a few values of smoothCameraY, target and deltaTime, and assert exact equality, not closeness within a tolerance. The comment about slot 30 landing near x 87, slot 18 near 31 and slot 6 near -25 should still hold. Beyond that, the game should build and play with no visible difference in camera follow or HUD placement.